The cash-flow forecast does not handle invoices issued in a foreign currency. An EUR invoice due within the horizon should count toward that week's inflows in PLN at the exchange rate stored on the invoice, the same way the dashboard tiles already sum in PLN. Some foreign invoices carry no rate. These should still appear in the forecast and count as inflows, but add nothing to the PLN total. The forecast should say how many such invoices there are, so the user knows the weekly totals are incomplete rather than quietly wrong.

The forecast currently builds weekly buckets from unpaid, non-draft invoices due before the horizon. Each week carries wplywy, obciazenia and a count, and the forecast holds a flat list of pozycje. The existing fixture has only PLN invoices: FV/1, FV/2 and the purchase Z/7, plus paid, draft and beyond-horizon ones that must stay out. Nothing there tells me how the code treats kodWaluty. Probably the gross amount is summed as if it were PLN, or the invoice is skipped. Either way a weekly PLN total that mixes euros in is misleading. The dashboard aggregates already convert with kursWalutyZ: 1000 EUR net at 4.25 lands in the 5424.30 gross total there. The forecast should agree with those figures.

My plan is to convert at the point where an invoice's amount enters a week's sum. If the currency is not PLN and kursWalutyZ is present, I multiply the gross amount by the rate. If the rate is missing I have three choices: drop the invoice, count its foreign amount as PLN, or keep it visible while adding zero. Dropping it hides money the user is owed. Adding it raw corrupts the total. So I keep it as a pozycja and in the week's count, contribute nothing to wplywy, and expose a forecast-level counter, liczbaBezKursu, so the view can warn. For such an item the kwota stays the original-currency amount (12.30 for 10.00 net), since there is nothing to convert it with.

I don't want to invent a default rate or look one up at forecast time. The invoice is the only source of truth here, and the dashboard already relies on the stored rate. Treating PLN and a blank currency as "no conversion needed" matters. Otherwise every domestic invoice would be counted as rate-less. Rounding the converted amount to two places keeps the weekly sums comparable with compareTo checks. 123 × 4.25 gives exactly 522.75 anyway.

Other things need a look. The CashflowForecast record needs the new counter, and CashflowWeek's liczbaWplywow must include rate-less items. The forecast view probably needs to show the warning. The settlement path (oznaczRozliczone / cofnijRozliczenie) filters pozycje by counterparty key and date. Foreign invoices for the same counterparty due after the settled-through date must survive it. The overdue list should probably apply the same conversion, though this fixture has no foreign overdue invoice.

In the test I add two invoices to the shared fixture, both due 2026-12-16 so they land in the third week. FV/E1 is 100.00 net in EUR at 4.25. FV/E2 is 10.00 net in EUR with no rate. I then check several things. The third week's inflows are 522.75. Its inflow count is 2. The fifth item's amount is 12.30. liczbaBezKursu is 1. The pozycje order lists them after Z/7, sorted by due date.

Because the fixture is shared, every pozycje ordering assertion in the settlement test must now expect FV/E1 and FV/E2 at the tail. Settling FV/1's counterparty through 2026-12-04, then 2026-12-08, removes only the earlier items. So the EUR invoices stay after both settlement steps, and both come back in full after the undo. That confirms settlement by date doesn't sweep them away.